Several fragments use variable names copied from unrelated screens, and they mislead anyone reading the code. The sale report fragment keeps its sale rows in a list called `salarylis`. The receipt screens use the same name for receipt lists. Other fragments have spinner, date-listener and local names that suggest the wrong data. Names should describe what they hold, and behaviour should not change.

In the sale report fragment, the static `ArrayList<Salemodel.Datum>` is named `salarylis`, but it holds sale records. `getsale` clears it before checking the status and refills it one Datum at a time. `setAdapter` passes it to a new `NewsaleAdapter` on every call. The name was probably carried over from a salary screen. The same thing happened in the receipt fragments, where a `Receiptmodel.Datum` list carries the same misleading name. I'll rename it to `salelis` here, following the existing `*lis` pattern, so it reads as a sibling of `receiptlis` in the receipt fragments. I'm not going to restructure the list.

It stays static and shared across instances. It keeps the clear-before-status behaviour and keeps being rebuilt in `setAdapter`, because changing any of that would affect what the user sees, and this task is only about naming. The rename has to cover the field declaration, the clear, the addAll loop, the adapter constructor and the Javadoc that mentions the list, so no stale reference remains. The field is private, so nothing outside this class should depend on it. A compile check is the main guard. A quick manual run of the sale report should show the same rows and the same "No Record Found" toast as before.